When the main course list has no courses, the screen just shows a blank area, and the user can't tell whether loading failed or there is simply nothing there. The list should be able to show a chosen layout filling the list area while it has no items, and switch back to the normal course rows once data arrives. Screens that use this adapter also need a simple way to attach it to their list, to give it new data, and to get at the empty view so they can adjust it, for example to change its text.

The adapter extends BaseMultiItemQuickAdapter over ShareMultiItem and keeps the hosting activity and a category. Its row count and view types come straight from the base class. With an empty data list the RecyclerView therefore has zero rows and shows nothing. I want an optional empty view: a layout id is inflated once with the activity's inflater, and while that view exists and getData() is empty the adapter reports a single row of its own type. I give that type -1 so it can't collide with the multi-item types, which I still want to confirm are all non-negative. Setting the layout calls notifyDataSetChanged so the change appears at once.

I keep this logic inside the adapter through getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder overrides, so the rule "empty data plus empty view means one placeholder row" lives in one place. Whether the base library has its own empty support, and how it behaves, still needs a look. Because there is only one inflated view instance, it may still hang off an earlier parent when a new holder is created. I remove it from that parent first, then give it MATCH_PARENT RecyclerView.LayoutParams. Binding the placeholder does nothing, and only real rows reach super.onBindViewHolder. I also add a small attachTo that sets the adapter on a RecyclerView, and a setData that hands the list to the base method a. The name of a is unclear, but it is probably what replaces the data and notifies. Callers then need to switch to these entry points.

Tests should pin down the following. With no empty layout and no data, the count is 0. With an empty layout and no data, the count is 1 and the type is -1. With data, the count and types match the base class. After setData with items the placeholder goes away. Binding the placeholder position must not throw.